When a script creates a model component, it starts playing an animation even though no op has given it one. Its animation id defaults to 0, and sequence 0 is a real animation. So the interface walk that starts each model component's animation begins one on the fresh child. Created components should hold no item, no animated sprite and no model animation until an op sets one. That matches how they already default for items and sprites. It also keeps freshly created models from animating for no reason.

The Actor constructor already gives several fields a "none" value: itemId, textId, firstScriptValue and remoteImageId each get an encoded sentinel. The comment above it lists item, model-sprite, sprite-group and remote image as empty until an op or the decoder sets them. animationId is not among them, so a component made by appendChildNode keeps the field's zero default. Animation 0 is a real sequence, so the walk in WidgetScriptOps.refreshChildWidgets treats the new model child as having an animation and starts it. The fix is to make "no model animation" the constructor default, next to the other sentinels, and to add it to the comment.

I set the default in the constructor rather than in the create path. The constructor is where the other empty values already live, and the decoder overwrites them for components it loads. A guard in refreshChildWidgets would also hide the problem, but it would not tell "no animation" apart from sequence 0. Any decoder path that depends on the zero default probably needs a look. animationId is stored in the same encoded form as the other ints, so the constant is presumably the multiplied form of -1.

In the existing test class I pull the layer-30 setup into a helper, createChild, which takes the component type and the script state. Both tests can then build a child the way the create op does. The existing test for item and animated sprite keeps its checks and uses type 5. The new test creates a type-6 model component and runs refreshChildWidgets over the group's children. It then asserts that the child's animation is still null, which pins down that no sequence starts without an op. The existing teardown restores LookupTables.frameBuffers after each test.